The login and bind-mobile screens, the settings page and the auth flow all pass bare numbers such as 1, 2 and 3 to pick which explain page or auth screen opens. A reader cannot tell what a number means without tracing it. Those call sites should name the page they open, so the meaning is clear and the numbers cannot silently drift apart between callers.

In SmsLoginFragment the user-protocol span calls AppRouter.explain with 1, and the privacy-policy span calls it with 2. BindMobileFragment and SettingActivity do the same. The auth flow has the same habit: AppRouter.auth takes 1 for login, 2 for register and 3 for reset. AuthActivity switches on those literals, and AuthVM falls back to 1 for pageType. Nothing ties a number to its meaning except comments.

I'll refer to named constants instead: ExplainHtmlType.USER_SERVICE and PRIVACY_POLICY for explain, and AuthType.LOGIN, REG and RESET for auth. They have to carry the same values, so the extras sent through DRouter stay unchanged and the receiving pages keep working. I keep Int constants rather than an enum, because the type travels as an Int extra and AuthVM reads it back with getInt. One quirk remains: a bundle without "type" still gives 0 from getInt. A test should check that each constant equals its old literal and that AuthActivity still picks the right fragment and title for each page type.